When a cell with a border sits next to an empty cell, the grid line between them still gets painted over the border, which looks wrong. A vertical grid line should only appear when neither neighbouring cell has a border. The paint code checks only one cell's format.

In the loops that draw vertical grid lines between cells, both `leftBorder` and `rightBorder` are set from the same cell's `getBorder()`. So the check `leftBorder == 0 && rightBorder == 0` tests only one cell, never the pair on each side of the line. A bordered cell next to a borderless one can therefore still get a grid line drawn through its edge, depending on which cell is current.

I want each test to compare the current cell with the one before it. Two loops set `leftBorder` from the current format and hand the old value to `rightBorder` first. The loop in the empty-model branch goes the other way: it sets `rightBorder` from the current format, tests, and only then updates `leftBorder`. I keep each loop's own direction rather than forcing one style on all three. One edge case needs a look: the first line each loop draws depends on what `leftBorder` held before the loop started, so I should check how it is set up. A test should show that no grid line is drawn between a bordered cell and a borderless neighbour, from either side.